Several names in the peak finder mislead. The setter for the mean half-width at half-maximum takes a parameter called minW, which suggests a minimum width. The local that holds the absolute intensity cutoff is called minIntensityPerc, which suggests a percentage. Readers misread what these values are, so the names should say what they hold. Behaviour must not change.

In PeakFinder2ndDerivative, setAverageHWHM(double minW) stores its argument in meanHWHM, and the javadoc repeats the minW name. Nothing about the value is a minimum; it is the average HWHM. In the peak-finding routine, minIntensityPerc is computed as (minIntensity / 100) * |yMax − yMin|. That is an absolute intensity threshold in y units, not a percent, and the check Math.abs(peakPoint.getYValue() − base) > minIntensityPerc compares it that way. The example comment right above it already describes it as a threshold.

I'll rename the parameter to hwhm, updating the @param tag along with it, and rename the local to intensityThreshold in both its declaration and the comparison. Since this is a parameter and a method local, callers aren't affected and no other code should need edits. The same kind of naming cleanup is happening in related classes. This is a pure rename, so no new test is needed. Existing peak-finding tests should still pass, in particular the strict greater-than comparison against the threshold computed from minIntensity, yMin and yMax.